The video-call scheduling test in AdDetailsJobsTest drives the day picker by calling moveToItem(1) on the first carousel and never touches the hour picker. Real users tap a day and then an hour, so the test does not cover that flow. It also does not check that the pickers and the send button are visible, or that the chosen hour is what appears in the lead's message. I want the test to act like a user: tap a visible day, tap a visible hour, and confirm that the selection and the visible layout hold. Regressions in the schedule screen should then fail the test.

Right now the test fills in the name, email and phone fields and jumps the firstCarousel to position 1 with moveToItem. It then checks that Q1 is enabled and clicks it. The lead check only asserts that the message matches a pattern with any non-space token as the hour. The tap path on the items is never exercised, and neither is the hour carousel. If tapping a day did not select it, or tapping an hour did nothing, the test would still pass. It would also pass if the hour in the message were the wrong one, or if the send button were hidden.

I'll replace the programmatic move with real clicks. I take the view holder at adapter position 1 from firstCarousel, check that its secondaryText is shown, and performClick it. Then from secondCarousel I take position 1's hoursText, read its text, and click its parent item view. I use the parent because the clickable item is probably the container, not the TextView. That still needs a look in the adapter. After idling, currentPosition of both carousels should be 1.

The carousel positions items by translation, so a selection could push earlier items off-screen. For that reason, each carousel's position-0 item must keep left plus translationX at or above zero. The assertShown helper from hands.android.brabeza.start checks visibility, and for Q1 it also checks that the label is the addetails_send string. I need to confirm that assertShown exists with an overload that takes an expected text. The test relies on findViewHolderForAdapterPosition returning non-null for positions 0 and 1. That means the test layout must actually bind those items, and the non-null assertions will fail loudly if they aren't bound.

Finally, I'll tighten the message regex so it embeds the captured time instead of \S+. That ties the hour the user tapped to what is sent to the server. If the hour text could contain regex metacharacters, I would need to quote it. Times like "10:00" are fine as they are.